The league carousel listeners in the leagues bar fragment use the parameter names `i` and `i1` in `onItemSelected` and `onItemDeselected`, and the adapter's `onCreateViewHolder` takes an `int i`. Readers cannot tell which argument is the selected position, which is why a comment has to explain that `i1` is the newly selected one. Please give these parameters names that say what they hold, so the selection logic reads on its own. This is a readability cleanup only. Selection behavior, the league lookup and view holder creation must not change.

Both carousel setups in this fragment register a `CarouselView.OnItemSelectedListener`. In each one, `onItemSelected` reads `leagues.get(i1).getLeagueId()` into `selected` and passes `i1` to `onTopPanelItemSelected`. In the first setup, `i1` is also used to find the item view through the layout manager before the callback runs. In the second, `null` is passed as the view. The second int is the adapter position, but it is only called `i1`. That is why the comment has to spell it out. `onItemDeselected` has the same unnamed parameters and an empty body. In the adapter, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and inflates `ItemTopNavigationTwoBinding`.

I'll rename the carousel parameters to `position` and `adapterPosition` in both listeners, for selected and deselected alike, so the two setups stay consistent. The `onCreateViewHolder` int becomes `viewType`, which is its role in the RecyclerView adapter contract. I'll keep the comment in the first listener but reword it to refer to `adapterPosition`, since it still explains the mapping to a league id through the static list. I could have extracted a shared listener class to remove the duplication between the two setups. That is a bigger change, though, and they differ in how they get the view. Java binds parameters by position, so names do not affect overriding. The signatures still match the interface and the adapter base method, and no callers need to change.

The behavior has to stay exactly the same. The same index goes into `leagues.get`, into `findViewByPosition` and into `onTopPanelItemSelected`, and the `null`-view path in the second setup stays as it is. I won't fix the out-of-range risk on `leagues.get` here. No new test is strictly needed. If one exists, it should check that selecting a carousel item sets `selected` to the matching league id and calls `onTopPanelItemSelected` with that index.